The saved-offers loader callbacks use cryptic names: an interface `u`, methods `a_` and `a`, and a `BaseLoader` type. This makes it hard to see that the class plugs into the support library's loader machinery. It should use the standard `LoaderManager.LoaderCallbacks` API names, matching the other callback classes, so the code is readable and maintainable.

Today OffersLoaderCallbacks implements `android.support.v4.app.u`. Its create method is `a_(Bundle)`, which returns a `BaseLoader<List<CachedOffer>>`. It has `a(BaseLoader, Object)`, which casts the result to a List and hands it to `activity.onOffersLoaded`. It also has an empty `a_()` for reset. That is the shape of the support library's loader callbacks under unclear names. The sibling callback classes, such as SavedOffersLoaderCallbacks and FeaturedDealsLoaderCallbacks, move to `LoaderManager.LoaderCallbacks` with `android.support.v4.content.Loader` together with this one, so this class has to follow or it stops matching.

I rename the methods to `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The real signatures take the loader id and the loader argument, so these parameters are new. The bodies stay the same: a null bundle or missing key still means no forced refresh, and the result still goes to `onOffersLoaded`. OffersLoader probably needs to extend `Loader` for the return type to compile, so that needs a look. Where the activity registers these callbacks through its loader manager also needs checking. A test should confirm that a finished load reaches `onOffersLoaded`, and that a null bundle does not force a refresh.